Open Graph posting blocks the main thread because the request waits for its response, and back-to-back getOpenGraph calls can both post the latest type and URL. Each action should post its own object, without stalling the UI, and the test should check this.

Today getOpenGraph writes gType and gURL onto the instance and posts a bare message, and the HANDLER_GRAPH case reads those fields when the message is handled. If two calls queue up, both handlers see the last pair. getOpenGraphMake then calls executeAndWait, which blocks the handler's thread, which is probably the main looper. getGameInvite shares the first flaw through friendsString. I move the arguments into msg.obj so each message carries its own values. I also switch the request to executeAsync so it runs on the SDK's executor.

The test calls getOpenGraph with "3" and "12" and idles after each call. It then reads the last two entries of graph.calls. With async execution, those calls only happen once the executor runs. So I swap Settings.setExecutor for one that collects the runnables into a list. I assert that exactly 2 were queued, proving they left the main thread. I restore the original executor before that assertion, then run the queued runnables, so the existing assertions still check that each post keeps its own type and URL.